The D-pad state field in the video control frame is named `m_currnenttype`, which is a misspelling. It is awkward to read, hard to search for, and stands out against the other member names in the class. I want the field to carry a correctly spelled, camel-cased name, with every read and write inside the class updated to match. Remote and D-pad handling for the previous, next and centre/enter buttons must behave exactly as it does now. This is a readability cleanup only and should not change behaviour.

The field is a private int that starts at DPAD_BTN_TYPE_NONE and tracks how far a D-pad press on the prev/next movie buttons has progressed. In the key handler, KEYCODE_ENTER and KEYCODE_DPAD_CENTER reset it to NONE. For DPAD_INDEX_MOVIEPREV and DPAD_INDEX_MOVIENEXT, the first pass while the state is NONE dispatches a down event to the button and moves the state to DOWN. A later pass while it is DOWN calls performLongClick and moves it to LONG. The logic is fine. Only the name `m_currnenttype` is wrong: it has a stray "n" and an all-lowercase "type".

I'm renaming it to `m_currentType`. That fixes the spelling and follows the m_ prefix plus camel case that `m_dpadIndex` already uses next to it. The field is private, so every reference should live in this class. I would still grep the project for the old spelling to be sure nothing else refers to it, for example through reflection or a stray copy. The references I know of are the declaration, the reset in the enter/centre case, and the compare-and-assign pairs in the prev and next branches. Every one of them has to change together, otherwise the class won't compile.

I'm not touching the DPAD_BTN_TYPE_* constants, the branch structure, or the surrounding `m_dpadIndex` handling. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged. Because no logic moves, there is no edge case to think through beyond a complete rename. A test, if one exists for this view, should pin down the existing sequence: the first D-pad press on prev or next sends a touch-down, a repeated press triggers a long click, and enter/centre resets the state so the next press starts from a touch-down again. Whether the build compiles is the main check.